The shared helpers that turn wishlist data into code lists, and that merge configuration, content and favourites into screen models, go by different names in different use cases. The same operation has one name in one place and another name elsewhere. Please settle on one consistent set of names across the use cases, including the recipe screen data use case, so callers read alike. Nothing the user sees should change.

Today `GetRecipeScreenDataUseCase` builds product favourite codes in a `when` block. If `isDrowerFilterMabe` is set, it takes the codes from `favouritesRepository.getWishlistsForStore("PRODUCT")` after mapping them through `FacetUtils.mapToProductListings`, using `CollectionUtils.getGuestFavouriteCodes`. If the device is connected and `hasWishlist()` is true, it merges offline items first and then loads the codes. `fetchProductFavouriteCodes` and `fetchRecipeFavouriteCodes` wrap `getWishlistProducts("PRODUCT"/"RECIPE", false)` with `CollectionUtils.getFavouriteCodes`. `enrichRecipes` passes the configuration model, the recipes and both code singles to `ProductEnricher.enrichRecipesConfig`. Other use cases reach the same operations under other names, such as `toProductCodeSingle`/`toProductCodeList` and `enrichCatalog`/`enrichHomeViewModel`, so the helper API has drifted apart.

I'm moving every call site to the unified names in one go: `getCodes` for listings, `getItemNames` for wishlist products, and a `combine*` family on `ProductEnricher`, here `combineRecipe`. I'm not keeping deprecated aliases, because they would keep both vocabularies alive. The rename must not touch behaviour. The mabe branch still wins over connectivity, the store types and the `false` flag stay, and the argument order into the enricher stays. I still need to check that each renamed helper keeps the same parameter and `Single<List<String>>` return types, and that no other callers of the old names remain. Existing tests for this use case should pass unchanged. Those tests should cover branch precedence, the `RECIPE`/`PRODUCT` reads, and an enriched recipe result that matches the current one.